Picking an item from the menu's autocomplete suggestions puts it straight into the cart, even when the add button would refuse or ask first. An out-of-stock item should show "Item is out of stock" and add nothing. An item with options should open the options dialog instead of storing a plain row. Picking a suggestion should behave the same as pressing the add button. Separately, a second query in the menu's search box should still search the whole menu, not only the results of the previous search.

Today the suggestion list's item click handler in ProductActivity takes the picked StoreMenuItem and adds one unit through the stored-row logic, with no other checks. The grid's add button first checks stock, whether digital ordering is on, and whether the item has an option group. A suggestion skips all three, so an out-of-stock item or one that needs options lands in the cart anyway. I'll put the same three checks at the top of the click handler, in the same order, and return early from each. That keeps the suggestion path and the add button consistent without rebuilding the suggestion flow. The options check should reuse getOptions and the option_group_is_open guard so a second click can't open a second dialog. I still need to confirm that closing the dialog clears that flag.

In the test I'll pull the suggestion steps into a static pickSuggestion helper. It sets the text, waits for exactly one adapter entry, shows the dropdown, selects entry 0, completes, and then idles so a toast or dialog has time to appear. The test then picks "Paneer" and waits for the out-of-stock toast. It picks "Orange", waits for the options dialog, closes it with close_upqtydialog_id1, and asserts the cart is still empty. Finally it picks "Brown" and checks that a plain item still stores quantity 1. Each query has to match a single suggestion, because the helper waits for a count of exactly one.

For the search box, after the "  JUICE " query I'll set "banana". Bananas is not in the juice results, so this checks that filtering starts from the full list each time. The test expects exactly one card, and that card must be Bananas.